The book-end screen's presenter still calls the network API through the old `ReadApi` class, its `INSTANCE.getInstance()` accessor and the old `fetchBookList` default helper. The project now exposes the API as `NJReadApi`, reached through `NJReadApi.Companion.getINSTANCE()`. The presenter should use it so that it compiles and keeps loading recommendations and the share link.

Right now `BookEndPresenterImpl` gets its API object from `ReadApi.INSTANCE.getInstance()`. In `clearDisposables` it asks for the book list for the current book's id, or 0 when there is no book, and passes mask 6 so both nullable middle arguments keep their defaults. `shareBook` calls `fetchLatestVersion` with a `ShareLinkCallback`. The API class is being renamed across the presenters, and the accessor becomes `Companion.getINSTANCE()`. The book-detail, bookstore, report, entirely and reader presenters all move the same way, so this file has to follow or it will not build.

I only swap the import, the accessor and the static default helper. For the recommendation call, the helper is now `fetchRecommend$default`, which matches how `BookDetailPresenter2` makes the same request. The argument order stays the same: the book id, the two null arguments, the callbacks and mask 6. Once the old import is gone, I still need to check that every reference in the file resolves, including the declared type of the local `api` variable. A test should check that recommendations are requested with id 0 when `book` is null, and that `shareBook` still sends the result to `ShareLinkCallback`.